Toast calls across the app pass bare 0 or 1 as the duration, for example the "登录已失效" message in Questionnaire. Readers cannot tell what those numbers mean. The calls should name the intended short or long duration explicitly, and what users see should stay the same.

In Questionnaire, when `id` is empty, the activity calls finish() and then ToastUtils2.makeText(this, "登录已失效", 0). That literal 0 is the value Android uses for a short toast, but nothing at the call site says so. Other screens have the same habit. Scanner, PreviewDetailsActivity, MyHandpick and both CodeLoginFragment classes pass 0 or 1 to ToastUtils or ToastUtils2. Since 0 and 1 map exactly to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I can swap each literal for the matching constant without changing behaviour.

I'll use the platform constants directly instead of adding a wrapper or an enum, because the helpers already take an int. I'll check how ToastUtils2 uses that argument, but it is probably passed straight to Toast. Each file needs the android.widget.Toast import. I need to keep 1 mapped to LENGTH_LONG where it appears, such as the netException message. This is a rename with no change in logic, so the only check needed is that everything compiles and toasts keep their current durations.